The field that holds the TCP quote helper is named `mQuotesDataBuilder` in `BaseInvestmentFragment`, `QuotesBaseActivity` and `QuotesTradeActivity`. The name is misleading. The object builds nothing. It is a `FloatQuotesTcpHelper` that these classes create, configure with a refresh interval and listener, and then hand to `MessageRouter` for subscription and refresh. The field should get a name that says it is the quote subscription handle, used the same way in all three places. Readers would then stop reading it as a data builder. Behaviour must not change.

Today the fragment and `QuotesBaseActivity` each create a `FloatQuotesTcpHelper<QuotesBean>` and store it in `mQuotesDataBuilder`. In the fragment, `onRefresh` sets a 5000 ms interval and registers itself as listener. In the activity, the interval is `autoRefreshTime * 1000` and the listener is a `TcpQuoteReceiver`. The helper is then passed to `MessageRouter.dispatch` with code 67108864 and an id list to subscribe, and with 67108865 to refresh or when pausing. The activity also calls `stop()` on it in teardown. Nothing about this is "building data", so the name sends readers the wrong way. The `m` prefix also clashes with Kotlin style in the fragment.

I'm choosing `quotesSubscriber` because it describes the role the object plays at every dispatch site. Renaming only the fragment would leave the activity hierarchy inconsistent. `QuotesTradeActivity` reads the inherited protected field directly, including through `activity.` in its handler, so `QuotesBaseActivity` and `QuotesTradeActivity` have to change together. The explanatory comment in `QuotesTradeActivity` that names the field needs updating too. Other subclasses of these activities and fragment probably exist and may touch the field, so I still need to search the whole project for the old name before I'm done.

This is purely a rename. Every null check, dispatch code, argument order and interval stays the same. The fragment's `!= null` check on a `lateinit` property is odd, but I'm keeping it as it is rather than mixing cleanups into the rename. No new behaviour needs testing. A clean compile across all modules is the real check. Beyond that, the existing flow of subscribing on refresh and dispatching 67108865 on pause should behave exactly as before.